The file-delete mapper in dream sync is written against a different set of reactive types than the rest of the sync code it works with, so the pieces don't fit together. Its behaviour must stay the same: delete the remote file, emit the name, and turn a missing-file error into an empty name.

FileRecoveryMapper implements io.reactivex.functions.Function. It returns rxFirebaseHelper.deleteFile(getFileRef(str)), converted with toSingleDefault to emit the file name. It then applies onErrorReturn(MissingFileRecovery.INSTANCE). Its neighbours in the sync package move to r.b.d0.g together with it. MissingFileRecovery also moves, and now checks q.g.c.t.h instead of StorageException. So this class has to follow: implement r.b.d0.g and use that type family's default-value and error-return calls. Those are probably a and d, and I still need to confirm the signatures. Changing the other classes back instead would mean reworking everything around CloudDreamSync, which is a much larger change.

Order matters here. Recovery comes after the name is attached, so a recovered delete emits "" instead of the name, and I'm keeping that. The null-name path still calls s.r.c.h.a("fileName"). A test should check three cases: a successful delete emits the name, a q.g.c.t.h error emits "", and any other error still fails the stream.